The home-screen countdown view keeps its CountDownTimer running after the view leaves the window, for example when a list recycles it or the screen goes away. The timer then keeps ticking into a view nobody sees and holds on to it. The countdown should stop while the view is detached. When the view comes back, it should resume at the correct remaining time, measured from when the countdown was first set. If the countdown ran out meanwhile, it should show the finished 00:00:00 state.

Right now setTargetTime cancels any existing countdownTimer. It then builds a new CountDownTimer from targetTimeInSeconds * 1000 with a one-second tick and starts it, and that is all. Nothing reacts to the view's attach state, so the timer outlives the view. I want to cancel it in onDetachedFromWindow and restart it in onAttachedToWindow. To restart at the right point, I need to know when the countdown was meant to end. So setTargetTime records an end time on SystemClock.elapsedRealtime(), which keeps moving through deep sleep and ignores wall-clock changes. Pausing and resuming the old remaining value would be wrong, because the time spent detached really did pass.

On reattach I work out the remaining milliseconds. If a timer exists and time remains, I call setTargetTime with the value rounded up to whole seconds. That call would overwrite endTimeMillis with a slightly later moment, and repeated detach/attach cycles would push the end out a little each time. So I save the original end first and put it back after the call. If no time remains, I call onFinish on the existing timer so the display shows what it would have shown had it run to the end. When countdownTimer is null the view was never started, and both branches skip. A test should detach, advance the clock, and reattach. It should check that the display matches the true remaining time and does not drift over many cycles. It should also check that reattaching after expiry shows zeros and does not restart.